In the Bs5 callback classes, the local variable that holds a failed response's error body is named jsonString_errorResponse. The name mixes snake and camel case and reads badly. It should get a short, conventional name, used the same way in every callback, so the error path is easier to read and keep in step.

In Bs5CallbackForResponseActivity's error branch, the code reads response.errorBody().string() into a local named jsonString_errorResponse. Any Exception while reading reports httpError(statusCode) and returns. Otherwise the string is passed to Bs5Response.fromJson, and the parsed getCode() and getFa() go to ErrorMapper.create. The only problem is the name: its underscore breaks Java camelCase. The same pattern sits in the sibling callbacks: GenericListener, PendingPurchaseActivity, ResponseScreen, PurchaseActivity and PurchaseScreen. Renaming only one would leave them inconsistent.

I'm renaming it to errorJson, since it is the raw JSON of the error body. I considered restructuring the branch, for example by declaring the variable inside one try. I'm not doing that because the pure rename keeps behaviour identical. The early return after the catch must stay, because the variable is not definitely assigned after it. Comments in PurchaseActivity and PurchaseScreen that mention the old name need updating too. I'll also probably tidy a similar name in LinePostAdapter. No new test is needed beyond confirming that the project compiles and the existing error-path behaviour still holds.